The binding for the today's-events detail layout has no way to reach the view with id `symbol` that now sits in that layout. The parent binding needs a reference to it, like its other id-located views. Without one, the binding does not line up with its parent, and code that uses the symbol view cannot get it from the binding.

Today TodaysEventsBinding maps five slots. Its static table lists ids at slots 2 through 4: the company details RecyclerView at 2, the buy/sell container at 3 and the progress image at 4. The include sits in slot 1. The constructor hands those mapped views to the EventsDetailBinding super constructor in a fixed order. The parent now probably expects one more view argument, for the symbol view. So this subclass has to find that view by id and pass it through. Similar edits are going into sibling bindings such as ClickableItemBinding and NoDataErrorBinding.

I'll register com.brameto.R.id.symbol in sViewsWithIds at the next free slot, 5. I'll raise the mapBindings array size from 5 to 6 so that index is in bounds. Then I'll pass bindings[5] as a plain View last in the super call. Argument order has to match the parent's constructor, or the casts break at runtime. If the layout does not contain the id, the slot stays null, so the parent must cope with a null field. A test should inflate the layout and check that the new field is the view with that id, while the existing fields stay the same.